Across the order and inbound search controllers, the method that requests the work value after the pressure fields change is spelled getWarkVal, a misspelling of "work". The Javadoc and inline comments repeat it, and so does every activity that calls it after the cartridge picker returns. The misspelled name makes the code harder to search and read. The method should be named correctly everywhere, with no change in behaviour.

Each search controller has a public method, currently getWarkVal, that reads the pressure fields and sends a work-value query. In this controller, the pressure text watcher calls it once both pressure fields are non-empty. The cartridge click handler also calls it unless payType is "60". The method returns early while the static flag is false, so setInfo can fill the fields without sending requests. The Javadoc on REM_FILL_YN and on flag refer to the method by its misspelled name. The activities call first.getWarkVal() or second.getWarkVal() after setCartrdge, once FindCartrdgeActivity returns.

This is a plain rename. Keeping a deprecated alias is pointless, because every caller lives in the same app and can be updated together. I rename the method declaration, the internal calls and the comments that mention it, both here and in each sibling controller (OT00001 Controller2, OT00003, OT00004 Controller2, OT00005, OT00009, OT00010 and the rest). Every activity call site has to change too, or the build breaks. The controllers are separate classes, so each one must be renamed for the activities to compile. After the rename, a project-wide search for "getWarkVal" should find nothing. No logic changes: the flag guard, the payType check and the field conditions all stay as they are. The main check is that the project compiles and that requests still go out at the same points as before.